The app hardcodes the server address in several places. LoginActivity opens the privacy policy and terms pages at a fixed IP and port, and the About screen and the chat socket client do the same. This means we cannot point a build at a different environment without hunting through the source and editing literals. The page base and the TCP host and port should come from one build-time setting, so that each build flavor or environment can supply its own values. The privacy and terms links must keep opening the same paths under that base.

Right now LoginActivity builds the privacy and agreement URLs by embedding a literal IP and port, then appending "/private/" or "/agreement/". AboutActivity does the same for its about, blog, privacy and agreement links. ChatServerImpl both logs and connects to a literal host and port. Changing environments means editing every one of these strings, and they can drift apart. I want the base page URL and the TCP host and port to be build config fields, so the Gradle setup can vary them per build.

In LoginActivity, that means importing BuildConfig and forming each URL as BuildConfig.BasePageUrl plus the path. The base must therefore not end in a slash, or the links would get a double slash. That needs a check wherever the field is defined. I am choosing BuildConfig over a constants object or a strings resource because the value belongs to the build variant, and resources would not hand ChatServerImpl an integer port as cleanly.

I am reworking this file, so I am also aligning it with how its collaborators are now written. The last-username and login-info helpers become property access: lastUserNameShareRef and loginInfoShareRef are read and assigned directly instead of through get/set functions. That depends on those extensions being declared as properties, which I still need to confirm. The base class now expects getLoadingViewModel() as a function rather than an overridden loadingViewModel property, so LoginActivity and ModifyPhoneActivity both switch to the function form and still return userOperateViewModel. ChatServerImpl moves to Kotlin property syntax on its DTOs in the same way.

A test should confirm that the privacy and terms intents carry the "url" extra equal to the configured base plus "/private/" and "/agreement/", along with the unchanged titles. It should also confirm that a successful login still stores the login name and the serialized result.